The new-user course content detail screen sets up its status bar and ties its count request to the activity lifecycle through calls with single-letter names such as i, n, j, a and g. Nobody can tell what they do, and they probably don't match the published library API. The screen should state its intent in readable library calls, consistent with the other screens.

In onInit the screen calls ImmersionBar.i(this).n().j(true).a(false).g(). The doCount request chains AutoDispose.a(AndroidLifecycleScopeProvider.a(this)). Judging by the sibling video detail screen, the intent is probably this: make the status bar transparent, use a dark status-bar font, don't fit system windows, then apply. The count request should be disposed with the activity. I'll write these as ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).fitsSystemWindows(false).init() and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). That matches the edits going into the video detail, trial, TaoLiJin and mall screens.

This screen passes true for the dark font, and the video detail screen passes false. I need to keep that difference and not copy blindly. The surrounding .a(RxUtils.ioMainTransformer()) and the outer .a(...) operator calls also have unclear names. Another screen uses compose and as for the same roles, so these calls still need a look. A manual check should confirm that the status bar is transparent with dark icons, and that the count subscription stops when the activity is destroyed.